The network helper misbehaves in three ways. Each status check builds a fresh request queue. The Wi-Fi name can keep a stale value when connection info carries no SSID. A failed socket read ends silently. I want status checks on the shared queue, a cleared name when no SSID is available, and failures logged and reported to the caller.

The status check calls Volley.newRequestQueue(Pos.app) every time it runs. That creates a new queue, with its own worker threads, on each poll. Probably the existing shared queue on Post is the one the rest of the app sends through, so I will use Post.queue rather than keep a local queue or add another singleton. In wifiName, when there is an active network but the inner condition fails (probably no usable SSID), name is never assigned. A previously read network name then survives, even though the comment says the old value should only stay when there is no active network. I will add an else that sets name to "" there.

In the socket receive path, the catch block is empty. The listener gets neither onReceive nor anything else, so callers just wait. I will log the exception with Logger.w and call listener.onFail with an empty PosObj. The finally block still resets isConnected and closes the stream. I still need to check that onFail handles an empty PosObj and can be called from this thread. Tests should pin three things: name becomes "" when the network has no SSID, onFail fires when reading throws, and repeated status checks reuse one queue.